The binding classes in the databinding package register their views in sViewsWithIds with hard-coded numeric resource IDs like 2131296538. These numbers silently break when resources are added or reordered. Each entry should reference the named view ID so the slot mapping stays correct across rebuilds.

PhotoGalleryDetailBinding2's static block maps three literal integers to binding slots 4, 5 and 6. Those literals are whatever the resource compiler assigned to the views at one point in time. Once the ID table shifts, the SparseIntArray would point slots at the wrong views, or at none, with no compile error. Looking up which views these numbers meant gives guideline for slot 4, relSelecteView for slot 5 and imgSharing for slot 6. I'll use those R.id names and import com.calnoza.R. The slot numbers stay exactly as they are, because the constructor reads the bindings array by position.

The other binding classes in the package (ActivityMainBinding, OtpVerifyBinding, CustomDialogBinding and so on) have the same literals, and I'm converting them the same way, including the include layout in ActivityMainBinding. The names must match the layout XML as spelled, including relSelecteView. A test should inflate the gallery detail layout and check that slots 4 to 6 resolve to non-null views of the expected types.